The page transform accessor that annotation editors inherit has a name that does not say which way it maps. Readers cannot tell whether it goes from device to page space or the reverse. It should be renamed to state its direction, with no change in behaviour.

Today the dimension annotation drag handler calls getPageTransform() on the pressed point (curPagePos) and on the current point (curModelPos). The results become the line's page-space start and end through setX1/setY1 and setCoordinates. The pencil editor uses the same call to turn device points into page-space vertices. The method really maps device coordinates into page space, but the name hides that. This is worse here because the input variable is itself called curPagePos, which makes the call look like a no-op or a reversed mapping. The cause is naming only; the math is right.

I prefer a clear rename to a comment at each call site or to keeping an alias. A rename puts the direction wherever the method is used, and the compiler will flag any call I miss. The accessor is probably defined on WidgetComponent, so every subclass that calls it has to move too. The pencil editor is one; the rest still need a look. Nothing about the transform itself changes. A test should pin down that a drag from a given point still produces the same X1/Y1 and end coordinates as before.